If the thread count of a saved connection is edited after the app has connected and disconnected, choosing Close from the menu no longer ends the program. Close should always exit cleanly, whatever connection settings were changed during the session, so users are not left with a window that will not quit.

In CL_ConnectionDialog.freeAll, the loop that aborts and frees each FTP slot runs up to getThreads() of the connection currently selected in m_cboConnections. That value comes from the stored connection bean, not from the array that was actually allocated. If the user connects with a small thread count, disconnects, raises the threads to 3 and the view refreshes, the loop bound exceeds m_ftps.length. Indexing past the end probably throws during Close, and the exit never happens. Bounding the loop by m_ftps.length ties cleanup to what really exists, so a stale or edited bean, or a changed combo selection, cannot throw it off. Re-reading the bean or caching the old count would still be fragile.

A test in CL_ViewTest should pin this down end to end. It creates a file on the test server, connects, disconnects, and waits until Connect is enabled again. Then it updates the first record through CL_Connections with setThreads(3), refreshes the controller on the EDT, clicks Close inside CL_Gui.noExit, and waits until m_iExit reads 0.